When saved navigation state is restored, this callback does not build its controller the way the screen's navigation controller is normally created. Instead it looks up whatever controller is attached to the context and then hand-parses the saved bundle, repeating rules that the controller already owns: back-stack ids, saved back-stack states and the deep-link flag. Restoring should give a new controller that is set up exactly like a freshly remembered one and restored through the controller's own restore logic. Then the saved and restored state cannot drift apart, and the rules live in one place.

Today the default branch casts the argument to a Bundle and calls NavControllers.findNavController(this.context). It then writes into that controller's NavState field by field. It sets the class loader and reads navigatorState and the backStack array, writing null when a key is missing. It clears backStackMap and pairs backStackDestIds with backStackIds by position, mapping an empty id to null. It rebuilds each BackStackDeque of NavBackStackEntryState from the per-id "backStackStates:" keys. It settles deepLinkHandled with a double read of the boolean. It returns the controller in every case.

There are two problems here. The first is which controller gets restored. This callback acts as the restore half of remembering a controller, so it should produce a new controller built the same way the initializer builds one. Mutating a controller found on the context is wrong for that role, and it may not even be the right instance. The second is duplication. All of that key handling is NavController's own restore logic copied into a factory. Any change to the key names or the pairing rules would have to be made here too, and nothing forces the two copies to agree.

The fix has two steps. First I create the controller through the same path the initializer uses, which is the `SelectedOption` helper with the argument 3 and its `a()` method. What that pairing stands for is unclear from its name, so I'll confirm it really returns the created NavController before casting. Then I call navController.restoreState(bundle) and return the controller. I considered keeping findNavController and only replacing the inline parsing with restoreState. That would still restore into a controller the saver did not create, so it fixes only half the problem.

Null needs care. Today a null bundle skips every write, deepLinkHandled included, and the controller keeps its values. Now restoreState receives null directly. I need to check that restoreState returns early on a null bundle rather than dereferencing it. It probably does, because the saved state is optional there. The other finer rules should carry over if restoreState implements them the same way. Those rules are the empty-string-to-null id mapping, the ids being read only when both id keys are present, and state ids without a matching list being skipped. They also include a missing deepLinkHandled key ending as false. I should compare restoreState against the current inline behaviour on each of these instead of assuming. The class loader in particular has to be set before any parcelable read.

The imports need updating as well. LinkedHashMap, List, LoginScreens, BundleErrors, NavBackStackEntryState, NavState, NavControllers and BackStackDeque are no longer used in this file, and SelectedOption is needed. Intrinsics was only used by the removed code, but whether its import can go depends on the rest of the file, which I should check. The comment saying the controller is returned for both null and non-null bundles stays true.

A test should save a controller's state with a non-trivial back stack and restore it through this callback. It should assert that the back-stack id mapping, including an entry with an empty id, and the saved back-stack states come back in order. It should also check that deepLinkHandled is restored for stored true, stored false and a missing key. A second case should pass null and check that a usable controller is returned without throwing. Another should check that two restores return distinct controllers rather than the one attached to the context.